The chapter-end self-render ad lines no longer build against the reader's current settings and ad-line APIs. They still read settings members such as the vertical-scroll flag, header height and text colour, and override blocking, measured height and view as Kotlin properties. The base contract and ReaderSettings expect something else. The ad lines need to match the current API so the reader builds again. The countdown, video pause and top-margin placement should keep following the reader's header state, insets and font colour.

This Kotlin chapter-end ad line overrides `isBlocked`, `measuredHeight` and `view` as properties with getters. The `AdLine` contract now declares these as methods, probably `isBlocked()`, `getMeasuredHeight()` and `getView()` on a Java base class, so Kotlin has to override them as functions. I keep the bodies as they are. `isBlocked()` stays true while `mSeconds > 0`. `getMeasuredHeight()` still returns the height of `contentRect`, so the line fills a whole page. `getView()` still returns `chapterEndAdLayout`.

The rest is a rename pass over ReaderSettings. `isVerticalScrollMode` becomes `isHeaderHidden`. The sibling ad lines use that same flag where they used `isScrollMode` or `isShowHeader`. In `onInVisible` it decides whether `tryPauseVideo` runs, and in `onVisible` whether `startTimer` runs. The inline comments still talk about scroll mode and the 80% threshold. I still need to check that `isHeaderHidden` is true exactly when `onPageScrollVertically` drives playback; otherwise the countdown or pause could fire in the wrong mode.

The top margin becomes `topInset + verticalPadding` in place of `topInset + headerHeight`. That matches the inset-plus-padding sum the other ad lines now use. The timer text colour now reads `fontColor` in place of `textColor`. The middle ad line, the Java chapter-end variant and the Gdt variant need the same renames, and the middle line's click helper changes with them. Any remaining callers of the old ReaderSettings names still need a search.

A test should pin a few things. `isBlocked()` goes false once the countdown reaches zero. The measured height equals the content rect height. With the header-hidden flag off, the timer starts on visible and the video pauses on invisible, and with it on, neither happens. The ad view's top margin equals top inset plus vertical padding.